When a user asks for the activation code to be resent on the confirmation screen, the SMS request body is built by gluing strings together. A phone number containing quotes or backslashes therefore produces a broken request. Also, if anything throws, the failure is silently swallowed and the user sees nothing. Resending should work for any stored phone number, and a failure should tell the user that sending the message failed.

In Confirm, the resend path builds the payload for GetJson by concatenating User.getNope() and the code into a hand-written JSON string. Any quote or backslash in the phone number is not escaped, so the body becomes invalid JSON or changes meaning. Building it with JSONObject.put(...).toString() escapes values correctly, and it keeps "handphone" and "msg" as the same keys. I prefer this over manually escaping characters, because hand escaping is easy to get wrong. JSONObject.put can throw JSONException, but that is already inside the existing try block.

The empty catch means network errors, a null or failed connection, or a parse error give no feedback at all. This code runs off the UI thread, so I post a "Send Message Failed" toast through resend.post. Login has the same concatenation and empty catch and needs the matching fix. Tests should cover a phone number containing quotes that reaches the SMS endpoint intact, and no network producing the error toast.